The library needs to sync row by row with the account service, and that sync code has to read JSON arrays the same way entry parsing does. Today the array-to-strings reading inside library entry parsing is probably its own local helper. Entries should parse through one shared way of reading arrays, so stored and synced data give the same bookmarks.

When LibraryEntry parses a stored or received object, it reads pageBookmarks by passing the optional JSON array, or an empty JSONArray if the key is missing, to a `strings(...)` call. The new account sync code reads rows with a receiver-style `objects()` on JSONArray and then calls `LibraryEntry.fromJson(payload, revision)` on each row that has an id and a positive revision and is not marked deleted. Keeping a separate function form for strings next to an extension form for objects would leave two ways of doing the same job. I plan to call the strings conversion as an extension on the array, and keep the empty-array fallback, so a missing pageBookmarks key still gives an empty list.

The old `strings` helper probably lives in this file or in a shared utility. I still need to check where it is defined and who else calls it, so I can move or delete it rather than leave a copy behind. Other call sites that use the function form should probably switch too. A test should show that fromJson returns the same bookmark list for a present array, a missing key, and an empty array.